The Ajax-exposed login-ticket lookup hands back the stored ticket for whatever user id the caller passes, not only for the user who is logged in. It should return a ticket only when the requested id is the current user's own, while internal ticket verification keeps working.

Right now `getLoginTicket(Long userId)` is marked `@AjaxAccess` and passes any id straight through to `zxRongCache.getLoginTicket`. So a browser session can read the ticket cached for a different member. I want the public method to compare the argument with `AppContext.currentUserId()` and return null when they differ. Returning null, rather than throwing a `BusinessException`, keeps the contract simple for Ajax callers. A null `userId` would still fail on `equals`, which I should keep in mind.

The verification method in the same class calls `getLoginTicket(userId)` after resolving the member through `orgManager`. It probably runs where the current user is not that member, or where no user is set yet during login. With the new check it would get null, and `realTicket.equals(ticket)` would then throw. So that internal path has to read from `zxRongCache.getLoginTicket` directly instead of going through the guarded method. Separately, `makeUckeyFailure` in another class is getting its empty `if` filled in to remove the app cache entry.

Tests should cover three cases. Asking for another user's id returns null. Asking for your own id returns the cached ticket. Verification still matches and clears the ticket when the current user differs from the member being verified.